DeleteVPA no longer lines up with the renamed APIs it calls. The respond callback's parameter and the named argument of the delete-VPA success analytics helper have both been renamed elsewhere. The call site has to use the current names, or the module won't build and the delete-VPA success/failure analytics data isn't reported.

DeleteVPA calls cb.respond and passes a lambda through the named argument additionalParams. On success, that lambda builds the tracking map through Analytics.getDeleteVPASuccessHashMap, passing the deleted VPA's fund sources as linkedFundSources, along with vpa and deletedAt. The respond API now appears to take this lambda as generateEventData, and ChangeUpiPin, CreatePayment and RejectCollect all move to that name. The helper's parameter also seems to have become fundSources. So both named arguments here point at names that probably no longer exist.

I'm keeping named arguments and only updating the names, not switching to positional arguments. Named arguments keep it clear which lambda is the event-data generator, and the lambda body and the success/else branching stay exactly as they are. I still need to check that getDeleteVPASuccessHashMap really declares fundSources and still accepts a nullable list. A test should confirm that a successful delete still reports vpa, the fund sources and deletedAt in the event data.